In the card deck view, a couple of local names read oddly. The height parameter of the size-change callback is called `hh`, and the centre x in tap handling is called `cxp`. Both should use the plain names the rest of the view and Android conventions would lead a reader to expect. The goal is readability only, with no change in behaviour.

Right now `onSizeChanged` takes its new height as `hh` and only passes it on to `super`. The card sizes come from `w` through `CARD_FRAC` and `CardRenderer.ASPECT`. In `handleTap` the horizontal centre `getWidth() / 2f` is stored in `cxp`, and the tapped slot is worked out from `pos + (x - cxp) / stepPx`, clamped and rounded. Neither name means anything more than the usual one. `hh` looks like a typo for `h`, and `cxp` hints at a pixel suffix that elsewhere only `stepPx` uses. That makes a reader stop and wonder whether something special is going on.

I am renaming them to `h` and `cx`. Each is a local or parameter, so nothing outside its method is affected. I still need to check that no field named `h` or `cx` exists that the new names would shadow in these methods. From what I can see, `onSizeChanged` reads only `w` and `handleTap` reads only `x`, so this looks safe. The arithmetic stays the same. Existing tap tests, such as the worked example in the comment where a tap 0.7 step right of centre from pos 2 lands on slot 3, should still pass without any edits.